The order detail screen marks its event handlers and its Launcher constructor with cryptic, unclear type names instead of the real EventBus and Kotlin library types. Handlers for finishing, refreshing and cancelling an order should be clearly declared as main-thread EventBus subscribers, and the Launcher constructor should take the standard Kotlin default-constructor marker, so that the code reads plainly and stays consistent with the rest of the app.

Right now OrderDetailActivity annotates onFinishOrderDetail, onRefreshDataEventReceived and onRefreshOrderDetail with @m_2(threadMode = ThreadMode.MAIN), imported from l.a.a.m_2. Meanwhile, ThreadMode already comes from org.greenrobot.eventbus. The Launcher secondary constructor takes a parameter of type g from i.e0.d and simply forwards to this(). Both names are unclear. EventBus only finds handlers carrying its own Subscribe annotation, so unless m_2 resolves to exactly that type, these methods are probably not seen as subscribers. Nearby activities are moving to the same naming: Subscribe and EventBus from org.greenrobot.eventbus, and DefaultConstructorMarker from kotlin.jvm.internal. I'll follow that pattern rather than keep a local alias, so every screen points at one set of types.

The fix itself is small. I point the three annotations at org.greenrobot.eventbus.Subscribe, keep ThreadMode.MAIN, and type the Launcher marker as kotlin.jvm.internal.DefaultConstructorMarker. The marker is still ignored and the constructor still delegates to this(). I also need to check that no other file in this class still imports the i.* or l.a.a.* names, and that the build resolves the real packages. A test should post FinishOrderDetail, RefreshOrderDetail and OrderCancelledEvent to a registered activity and check that each handler runs on the main thread.